The service page, the "me" page and the message screens coordinate their background work through Android Handler messages identified by bare numbers such as 1059, 1060, 1061, 1106, 1127, 1130, 3052, 3094 and 8002–8006. A sender and its receiving case are linked only by typing the same number twice, sometimes in different classes. A typo or a clash silently breaks a refresh chain. Each message id should have a single readable, shared definition that every sender and handler case uses. Behaviour must stay exactly as it is today.

Right now each screen starts a worker thread that fetches data (UpdateAnnounce, UpdateDefineService, UpdateNewsList, UpdateMessageNumber, UpdateNoReplyConsultList, UpdateEndConsult, and the message-list and change-message calls in the InitActivity classes). When the work is done, the thread calls handler.sendEmptyMessage with an integer literal. The handler's switch then matches that literal and, in several cases, starts the next thread in the chain. In ServiceFragment, for example, case 1059 handles announcements and then fires the define-service request that reports back with 1060. Case 1060 fires the news request that reports with 1061, and case 1106 restarts the announce step. The only thing tying a sender to its case is the same number written in two places.

This gets fragile when sender and receiver live in different classes. EventActivity sends 8004 to m_context.m_initactivity.handler, and the code carries a comment reminding readers that 8004 must match the case in InitActivity. MessageMainActivity sends 8002 into another InitActivity's handler. Nothing in the compiler checks either link. The log lines already use descriptive names such as "ServiceMain_UpdateNoReplyConsultList" and "ServiceMessageMain_ChangeMsgClinic", so the intended names are already known. They just aren't in the code.

I plan to define the ids as named constants in a HandlerMessage group inside the existing common ConstDefault class. The names will mirror those log tags, for example ServiceMain_UpdateAnnounce, MyMain_UpdateMemberInfo and SystemMessageMain_ChangeMsg. Both the sendEmptyMessage calls and the case labels will reference them. I prefer one central holder over per-class private constants. The cross-class pairs (EventActivity→InitActivity, MessageMainActivity→InitActivity) need a definition that both sides can see, and a single file also makes it easy to spot two ids that collide. Switching the messages to an enum doesn't fit, because Message.what is an int and the cases switch on it directly.

The constants have to be static final ints initialised with literals so they still work as case labels. If two constants used in one switch ended up with the same value, the compiler would reject the duplicate label, which is a useful check. I'll keep the numeric values the same as today. The behaviour then can't shift, and any sender I miss still lands in the right case. Before I finish I still need to search the project for other places that send or match these raw numbers, such as other activities posting into these handlers. Once they are found, they should move to the constants too.

The mechanical part touches every sender and case in ServiceFragment: the three announce branches repeated in two places, the define-service and news branches, the message-number thread, the no-reply-consult prepare thread and the end-consult thread. It also covers MeFragment's 3052/3094 chain, the 8002/8003 chain in the message InitActivity, the 8005/8006 chain in the service-message InitActivity, and the 8004 pair between EventActivity and its InitActivity. Each of these files gets an import of ConstDefault. The handler bodies, the threads and the order of the chains stay untouched.

For testing, I want a check that each chain still advances exactly as before. Announce should still lead to define-service and then news on the service page. Message number should still lead to member info on the "me" page. System-message list should still lead to service-message list, and home-doctor change should still lead to clinic change. Tapping an unread system message should still reach the navigation case. A small unit test can also assert that the HandlerMessage values keep their current numbers and are distinct within each handler's group.